Three behaviours in the OpenGL toolkit are either wrong or not covered by the tests. A sprite with no scroll should stay where it is when moved by zero. A digit display given a value below one should show the right digits. The bitmap loader thread should not lose a second picture that is requested while the first is still decoding. All three should be fixed where needed and guarded by tests.

The existing toolkit test already checks the fade of sprite `a`, the frames that `digits` draws for one value, and pausing and unpausing the bitmap loader `bt`. It does not cover the edge cases. I want `a.move(0)` to leave `a.x` unchanged when nothing scrolls, so that a zero step cannot drift the sprite. After the existing digits check, I clear `frames`, call `setValue(.7f)` and draw again. The expected frames are 0, 0, 0, 11, 7, 0. Frame 11 probably marks the decimal point, as it does in the earlier 0, 4, 2, 11, 5, 0 sequence. So a fraction below one should give zeros in front and the 7 in the right place, not a shifted or empty display.

The loader case is the riskiest. A second `load` call made while the first is being decoded was probably overwritten or dropped. I call `load(R.drawable.sun, 32)`, sleep, then call `load(R.drawable.moon, 16)`, all inside `synchronized (bt)` so that both requests land before the worker can hand anything back. The worker may deliver the 32-wide picture first, so the test waits a second time in that case. It then asserts that a 16-wide bitmap still arrives. The second picture is not lost, though the test does not check the order of requests. The thread shutdown at the end stays as it is.